SessionRunner2 is typed against local placeholder types, Function2Type, UiComposer and UnitValue, instead of the real Compose and Kotlin runtime types. Because of that it cannot be passed where the Compose runtime expects a composable lambda. It should use the real runtime types so it interoperates with genuine Compose code.

SessionRunner2 implements Function2Type. Its invoke casts the first argument to UiComposer, ignores the integer apart from a class check, and calls SessionContent.render with the fifteen captured settings, the composer and a changed value that comes from RecordFactory.create(1). It then returns UnitValue.INSTANCE. None of these are the real types, so the class cannot be handed to the Compose runtime as a composable body. Neighbouring classes such as DispatchLambda2 and ResolvedTextLambda are moving to the same runtime types at the same time.

I will import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The class then implements Function2, casts to Composer, and returns Unit.INSTANCE. The argument order and the source of the changed value stay as they are. I keep the cast instead of making the method generic, because Function2 here is the raw interface. SessionContent.render must accept a Composer in its composer slot, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and passes the given Composer through to render.